The market-making liquidity pool screen and its activity no longer agree on the names of the user actions. The composables send actions such as a help-center click, a deal click or an earnings-info click. The activity handles the same taps under other names, and neither side matches the renamed action set, so the module no longer builds. Every tap on the screen (back, help, records, pool title, total-liquidity label, APY label and chart icon, my-liquidity icon, add and remove) must again reach the handler that opens the right dialog or screen.

Right now every tappable element in `LiquidityPoolSection`, `MarketMakingLiquidityPoolNavBarSection`, `MyLiquidityEmptyContent` and `MyLiquidityNormalContent` calls `onClick` with a `MarketMakingAction` case. Those case names are `PoolTitleClick`, `PoolInfoLabelClick`, `ApyLabelClick`, `ApyInfoClick`, `BackClick`, `HelpCenterClick`, `DealClick`, `AddLiquidityClick`, `EarningsInfoClick` and `RemoveLiquidityClick`. The activity's `when` over the action matches another set: `BackClick`, `HelpClick`, `RecordsClick`, `RemoveClick`, `AddClick`, `MyLiquidityIconClick`, `PoolTitleClick`, `TotalLiquidityLabelClick`, `ApyTitleClick` and `ApyChartClick`. The two sides only overlap on `BackClick` and `PoolTitleClick`. They cannot both match one sealed type, so the action definition has probably already moved to `On`-prefixed names, and this file is one of the callers left behind.

The target names come from what each handler does, not from how the old composable names sound. The pool info label opens the total-liquidity description dialog, so it becomes `OnTotalLiquidityLabelClick`. The 1-and-7-day APY label opens the APY description dialog, which makes it `OnApyTitleClick`. The info icon next to that label opens `MarketMakingApyDialogFragment`, so it is `OnApyChartClick`, even though the icon is a plain `InfoIcon`. The earnings info icon opens the AMM asset-history dialog, so it maps to `OnMyLiquidityIconClick`. The help-center box maps to `OnHelpClick`, the deal box to `OnRecordsClick` (the record menu), and the add and remove buttons to `OnAddClick` and `OnRemoveClick`. The back icon becomes `OnBackClick`, and the pool title becomes `OnPoolTitleClick`.

I could keep the old names as aliases, or rename the activity side to match the composables instead. Aliases would leave two vocabularies for the same taps. The activity's names already describe the destination better than "Deal" or "EarningsInfo" do. The simplest consistent result is to use one `On*` set everywhere. The activity has to change in the same pass, with its branches renamed one for one and their bodies left alone. The action type also needs a look to confirm the exact spellings and which cases are objects and which carry data.

Some details must survive the rename. `OnPoolTitleClick` still carries `pool.feeRefundRate`, and that value is read from `pool` inside the lambda when the click happens, as the existing comment explains. It must stay a data-carrying case, because the activity matches it with `is` and reads `action.feeRefundRate`. Add appears twice, in the empty state and in the normal content. Both places must emit `OnAddClick`, and both keep `clickableFastFilterAndCheckLogin`, so a logged-out user is still checked before the add screen opens. Remove keeps plain `clickableFastFilter`. The metrics counters recorded in the add and remove branches stay in the activity, so they are not affected.

I also need to check that no other caller, such as previews or any view-model branch reached through the first `handleAction` path, still uses an old name. The compiler will flag any it finds, but a preview that builds its own lambda could hide a mismatch.

For a test, the most useful thing to pin down is the mapping from element to action. A compose UI test can render the section with a recording `onClick`, tap each element and assert the emitted case. Tapping the deal icon must give `OnRecordsClick` and tapping the APY info icon must give `OnApyChartClick`. For the pool title, the test should check that `OnPoolTitleClick` carries the current fee refund rate. A successful build also confirms that the activity's `when` covers every case.